Removing a favorite or an annotation for a law content no longer type-checks: the delete builder built from the database helper's DAO does not match the declared DeleteBuilder<…, Integer> type. I want both methods to compile cleanly, with unchanged behaviour.

Today removeFavorite and removeAnnotation call mDataBaseHelper.getDao(Favorite.class) (or Annotate.class) and chain deleteBuilder() directly onto the result. getDao is probably generic in both the DAO type and the entity type. Because the call is chained, nothing pins down the DAO type, so the compiler likely falls back to a bound with a wildcard id. That yields a DeleteBuilder whose id type is a capture rather than Integer, and the assignment fails. It is probably stricter inference, not a runtime fault.

I could cast the result, or pull the DAO into a local Dao<Favorite, Integer> variable so the target type drives inference. An explicit type witness, <Dao<Favorite, Integer>, Favorite>getDao, is the smallest fix and needs no unchecked cast at the call site. The where clause on "law_content_id" and the delete stay as they are, so every matching row is still removed. A test should check that removing a favorite or annotation deletes all rows for that content and leaves other content's rows alone.